When the server returns a non-zero rc while the list is refreshing or loading more, only a toast appears. The pull-to-refresh or load-more indicator keeps spinning, and the user has no clear way to retry. The indicator should finish on error as it does on success.

In the response handler of StorageScanExitActivity, the rc == 0 branch switches on `what`. For case 0 it calls alv_data.onRefreshComplete(), and the comment says it calls the load counterpart for the other case. The else branch only shows a toast from DDZResponseUtils.GetReCode(rt). The comment says outright that the indicator is completed only on success. On a server error, then, the list view stays stuck in its refreshing or loading state. The fix is to complete the matching indicator in the else branch too, before the toast. Then I update the comment so it describes both paths.

I use an explicit if/else-if on what == 0 and what == 1 rather than reusing the switch. That keeps the change small and leaves any other `what` value untouched. It is the same shape I'm applying in the other list screens with this bug, such as ReportContractSelectActivity and QuoteHistoryFragment. setResultSize and notifyDataSetChanged stay on the success path only. A test should return a non-zero rc for refresh and for load-more, and check that the right completion method is called and the toast is still shown.